After claiming the daily check-in reward on the home screen, the balance label switches from "Balance : 120" to a bare number such as "120". This happens on the single-credit button and on the doubled credit after the reward ad. Opening the screen or returning to it shows the prefixed form, so the label looks inconsistent and reads like a bug. The label should look the same everywhere. The home screen also has to keep building against the shared preference and interstitial-ad helpers as they are now named and located.

The home activity shows the user's points in `balanceText`. According to the note next to the doubled-credit branch of `InterstitialCloseHandler`, `onCreate` and `onResume` write "Balance : " followed by the stored `user_points` string. Two other places write only the raw value from `PrefsHelper.getString(HomeActivity.this, "user_points")`. One is that doubled-credit branch, which runs after `PrefsHelper.addPoints` with twice the `daily_check_in_points` value. The other is the click handler in the points dialog, which credits once when `points > 0` and then dismisses the dialog. Whichever path the user takes, the label loses its prefix until the activity is resumed again. The note documents the mismatch but does not fix it.

The fix is to write the same "Balance : " + value string in both places. I could pull the formatting into a small helper, but every other balance label seems to build the string inline the same way. WithDrawActivity's `onResume` does exactly this, for example. Matching that pattern keeps the change small. Once the two writes agree with the resume path, the explanatory note is no longer true and should go.

In the dialog handler, the label write sits outside the `points > 0` check. When the dialog opens with 0 points, as it does on a repeat check-in the same day, nothing is credited, but the label is still rewritten, and it should carry the prefix there too. The doubled branch credits unconditionally, because the 0-point case returns early from the second button before the ad is shown. I am not changing that flow. The date bookkeeping also stays as it is. The check-in code, in both places it appears, saves `Last_Date` when no date is stored yet, or when the day difference is greater than 0, and otherwise shows the dialog with 0.

The rest of this file needs updating because of work in the shared helpers. `PrefsStore` now lives in `app.prefs`, and other activities already import it from there. The string setter on `PrefsHelper` is now called `putString`. SplashActivity uses that name for the referral code, and all four `Last_Date` writes here still call the old `saveString`. The `InterstitialAdManager.DismissCallback` interface now declares `onDismissed`, so the `@Override` of `onAdDismissed` in `InterstitialCloseHandler` will no longer compile. Renaming the method keeps the switch on `selectedItem` running when an ad closes, including the WithDrawActivity launch and the doubled credit. None of this changes behaviour. These are renames the file must follow to keep building.

It is worth checking elsewhere in this activity for any other place that sets `balanceText` without the prefix, and any other implementer of the dismiss callback in the project that still uses the old method name. Those other implementers would fail to compile, or, without `@Override`, silently never be called.

A test should claim a fresh daily check-in from the dialog and assert that `balanceText` reads "Balance : " followed by the updated `user_points`. That text should equal what `onResume` produces. The same check should cover the doubled path: triggering the interstitial dismissal for that case should leave the prefixed text with the points raised by twice `daily_check_in_points`. A same-day repeat should open the dialog with 0, leave the points unchanged, and still show the prefix. `Last_Date` should stay unchanged in that case and be set to today on a first claim.